RewardCountDownDialog is hard to read because of its variable names. In both places where it builds its countdown, a local long named countDownTimer holds the remaining milliseconds. The same name is used by the dialog's own CountDownTimer field, so the reader has to tell them apart by `this.`. The seconds value inside onTick is spelled "secondes". Rename these locals to say what they hold, and fix the spelling, so the countdown logic is easier to follow and review. The dialog must behave exactly as before, and its displayed text must not change.

Right now each of the two countdown setups in RewardCountDownDialog does the same thing. It reads finishTimestamp from RotaryTableManager and takes the current time. It then computes unLockTime minus the time elapsed since the finish and stores the result in a local called countDownTimer. It cancels any existing this.countDownTimer and creates a new CountDownTimer from that local with a 1000 ms interval. The local shadows the field of the same name, so the correctness of those lines rests entirely on the `this.` qualifier. One slip would hand a timer object where a duration is expected, or the reverse. In onTick, the hours, minutes and seconds are formatted as "%02d:%02d:%02d", and the seconds local is misspelled "secondes".

The fix is a naming change and nothing more. I'm renaming the local to remainingMillis, because it holds a duration in milliseconds, and renaming secondes to seconds. I could instead rename the field and leave the local alone, but the field is what the cancel logic refers to. It may also be used in other parts of the class, such as on dismissal, which I should check. Renaming only the locals limits the change to the two methods. The computation stays as it is, and so do the modulo arithmetic for minutes and seconds, the format string and the null check on tipText.

No new edge cases come in. A zero or negative remainingMillis still goes straight to CountDownTimer, and the existing comment says that makes onFinish fire right away. Hours are still not wrapped at 24. Both copies of the logic have to be renamed in the same way, or the two paths will read differently. I'll also note that the two blocks are nearly identical and could later be merged into one, but that is a separate change. The DateFormatter cleanup that goes with this is the same kind of parameter renaming and has no effect on behavior.

If tests exist, they should fix the output. For example, 3,725,000 ms should format as "01:02:05", and 3,000,000 ms remaining should give "00:50:00". A non-positive remaining time should still lead to onFinish. Those checks confirm the renames left the behavior unchanged.